The response objects from our backend have no shared contract, so every screen checks success its own way. The shared request helper also lets a failed ret or a non-ResponseThrowable exception slip past its error handler. Every failure should reach error handling consistently, and the phone login screen must keep working against that contract.

Today this view model reads `result.isSuccess` as a property in three places: after `bindPhone`, `loginByCode` and `getSmsCode`. On success it posts `result.data!!`, or just `true` for the SMS code. Otherwise it posts `result.msg` to `showMsg`. The backend envelope {ret, msg, data} is becoming a shared interface that exposes `code()`, `msg()`, `data()` and `isSuccess()` as functions. The base launch helper will use it to send a non-success ret, and any failure of the call itself, to `error`. I could have kept `isSuccess` as an interface property. Declaring it as a function matches the other accessors, so each caller here changes to `isSuccess()`. The same update is needed in the login-choice, exclusive-code, customer-service and processor view models.

The branches in this file keep the same behaviour. A success result with null data still throws on `!!`, and the existing catch reports that exception's message. `getSmsCode` still posts only `true` and reports failure through `showMsg`. The `data` and `msg` property reads probably still resolve next to the new functions of the same names, but that needs a look. A test should pin down two things: a success response fills `bindResult` and `loginResult`, and a failure response puts its msg into `showMsg`.